ToastHelper only offers a toast that takes the text alone. Callers that hold a Context, such as the new check-in screen, have no matching entry point. They also cannot show a short toast at the normal bottom position. Empty or null text should show nothing.

ToastHelper's existing showToast(text) passes the text to ToastUtils.showShort, and per the new doc comment that toast appears in the middle of the screen. Callers, probably including the new CheckInActivity, use a context-taking form, and some want the default bottom placement. I keep the existing path unchanged. I add a showToast(Context, CharSequence) overload that ignores the context and delegates to showToast(text), so centred behaviour stays in one place.

For the bottom variant I call Toast.makeText(context, text, Toast.LENGTH_SHORT).show() directly, because the platform default gravity is bottom. That means importing Context and Toast. A TextUtils.isEmpty guard returns early, so null or empty text shows nothing. The context is required there and must be non-null. Tests should pin down that empty or null text produces no toast and that the overload reaches the same path as showToast(text).